View lookups in the chat module's barrage item binding, and in many other bindings and views, use a nested `ViewIds` class on `R` rather than the standard `R.id` class. All view id references should point at `R.id`, consistent with how Android resources are normally accessed.

Right now the binding for the big barrage item imports `com.pelderio.chat.R.ViewIds` and assigns `id = ViewIds.content` before calling `ViewFinder.findChildViewById`. Other files do the same through `R.ViewIds.*` in `@BindView` annotations, in `sViewsWithIds.put` calls, and in `missingId` blocks. Some files, such as the one binding `ivHeadPic`, already mix in `R.id`. That mix is confusing, and the ids belong under `R.id`. In this file I drop the `ViewIds` import and reference `R.id.content` through the `R` import that is already there. The same swap goes into every other file that still uses `R.ViewIds`.

The `ivUserProfilePic` lookup uses a literal `2131363922`, and its comment mentions renames in `ViewIds`. I only update that comment to say `R.id`. I leave the literal alone because swapping in a named constant is a separate question. Comments elsewhere that contrast `R.id` with `R.ViewIds` get the same edit. Some of them now read oddly and may need rewording later.